Response handlers still carry casts that are no longer needed. They cast the request model to its own declared type and cast `parsedData` to the concrete response class before calling `getResult()`. This adds noise, and compiler warnings flag it as redundant. The handlers should read cleanly and keep the same behavior.

In `parseResponse`, the `requestModel` parameter is already declared as `RequestConfigPage`, so casting it to `RequestConfigPage` does nothing. The `parsedData` field is probably already typed through the handler's generic parameter as `ResponseConfig`, which makes the `((ResponseConfig) this.parsedData)` cast redundant too. `DetailFragment` does the same thing with `ResponsePlay`. The fix is to drop the casts and leave the calls untouched. Config is still saved through `Config.saveToCache(...getResult())`, and the `DbWork` request is still enqueued with its 10-second delay. I still need to confirm that the handler's generic type really gives `parsedData` the concrete type. If it doesn't, the code won't compile.

I notice that `super.parseResponse(requestData, response)` is called twice in a row. That looks accidental, but I'm leaving it alone so this cleanup doesn't change behavior. The other handlers with the same cast pattern need the same treatment. There is no new logic to test: a successful compile and unchanged config caching are enough.